The Rented screen is out of step with the rest of the app. Its back action calls an unclear fragment-manager method, Q(), instead of plainly popping the back stack. It also reads the shared rented-id list differently from how other screens now reach AppUtils. Back should return to the previous screen and reselect the Home tab. The rented ids should stay in sync.

In goToBack, RentedFragment calls supportFragmentManager.Q(). That name is unclear, and I can't tell from the call what it does. The method then sets NavigationSingleton.navView.selectedItemId to R.id.navigation_home. The intent is plainly to return to the previous screen, so I'll use popBackStack() and keep the Home tab selection after it. That way the selected tab still matches the screen shown.

The load callback fills AppUtils.rentedListData. It clears the list, then adds each itemId with !!, so a null id still throws. An empty response also clears the list before the no-data layout is built. Other fragments, such as AssetDetailsFragment, now reach these shared helpers through INSTANCE: AppUtils.INSTANCE.watchListData, LinkingConfigUtils.INSTANCE and so on. So I'll switch all three rentedListData accesses to AppUtils.INSTANCE, leaving the clear-then-refill logic unchanged. Other screens that read rentedListData probably need the same treatment and still need a look. A test should check three things: a reload has no duplicates, an empty response leaves the list empty, and back pops the stack with Home selected.